The TagWordBag DAO implementation, like its sibling DAOs, depends on classes with unclear names such as vg3, pg3, kn4 and a set of shared callable classes picked by a byte tag. Nobody can tell from a call site which query a public method actually runs, and the file does not build against the standard Room, SQLite and Kotlin libraries. I want each DAO method to visibly run its own query through the normal Room APIs, with the SQL, row mapping and suspend/Unit results unchanged, so the DAO layer compiles and can be maintained.

Today every public method in TagWordBagDao_Impl passes its work to an opaque helper. Suspending calls go through vg3.f0 with the continuation as the first argument. Flow queries go through kn4.l. Column lookups use pg3.q, and getRequiredConverters returns EmptyList.INSTANCE. The work itself is wrapped in generic classes such as InsertCallable, StringArgCallable, TwoStringArgCallable, IntArgCallable and NoArgCallable, and each carries a byte that presumably picks which static body to run. The static run* and $lambda$0 methods already hold the real SQL and mapping. Nothing at the call site links, say, getAllTagsFromBag to runGetAllTagsFromBag except a byte value of 10. A wrong byte would silently run another DAO's query.

The plan is to rewrite the imports to the real androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines types. Each public method will call DBUtil.performSuspending or FlowUtil.createFlow with a lambda that calls the matching run* method directly. pg3.q becomes SQLiteStatementUtil.getColumnIndexOrThrow, and the empty converter list comes from CollectionsKt.emptyList. I am keeping the static run* methods rather than inlining the SQL into the lambdas. That keeps the change mechanical, leaves the query bodies and their comments alone, and makes the dispatch explicit with no lookup table. I am not keeping the shared callable classes with better names, because a byte-keyed switch shared across DAOs is exactly what hides which query runs.

The argument order changes. performSuspending takes the database, the read-only flag and the in-transaction flag first, then the block, and the continuation last. I have to carry each pair of booleans over exactly: true/false for the reads, false/true for the insert, delete and update methods. For the list-returning suspend methods, the Continuation<? super List<TagWordBag>> does not line up with the library's generic signature, so I cast it to a raw Continuation. The lambdas target Kotlin function types, which declare no checked exceptions. So the throws Exception clauses on runGetAllTagsFromBag, runGetAllTagsFromBagAsFlow, runUpdateDefaultTagWordBagLinkedAccountId and their $lambda$0 bodies have to go, or the lambdas will not compile. Nothing in those bodies throws a checked exception, so dropping the clause is harmless.

Several behaviours must stay exactly as they are. The Unit-returning methods still compare the result with CoroutineSingletons.COROUTINE_SUSPENDED and pass that marker back unchanged, returning Unit.INSTANCE otherwise. The flow methods keep their observed table names as written, "tagWordBag" in one and "TagWordBag" in the other. Each flow keeps false as its in-transaction argument. The SQL text, the bindText positions, the (int) truncation of TWId and the null handling for LinkedAccountId and Title stay untouched. The two copies of the list query, which their comment says must be kept in step, stay identical.

The same rewrite has to be applied to the other DAO implementations: ToBeDownloadedDao_Impl, TrashDao_Impl, TrashDaoV2_Impl and probably more. In Trash and TrashV2 the types Database, InsertionAdapter, DaoStatement and DaoQueryContext become RoomDatabase, EntityInsertAdapter, SQLiteStatement and SQLiteConnection. After that, the old unnamed classes may have no users left, which still needs a check across the project. The generated database class that constructs these DAOs probably needs the same type change so that it passes a RoomDatabase.

A test against an in-memory database should call each public method and check that it does its own job. An insert followed by getAllTagsFromBag should return rows for that account, ordered by Title with NULL titles first. getTagWordBagsFromTitle should match both the title and the account. removeTagWordFromBag should delete only the given id. updateDefaultTagWordBagLinkedAccountId should reassign only rows holding '' and leave NULL rows unmatched. deleteAllTagWordBags should empty the table. The flow methods should emit again after an insert, and the Unit methods should complete with Unit.